The test helpers for reading a view's text and for signing in through the WeChat code exchange are duplicated across many test classes. Some tests borrow them from unrelated test classes, such as CtbActivityTest.login or PassLevelActivityTest.text, and others copy the same two lines inline. I want one shared home for these helpers so every test uses the same behaviour and the classes stop depending on each other.

Right now PassLevelActivityTest defines a static `text(Activity, int)`, and ZwjcActivityTest forwards to it. CzVipActivityTest has its own `textOf` overloads. The login helper sits in CtbActivityTest, and PassLevelActivityTest calls it as `CtbActivityTest.login`. BaseActivityTest, CardTestBase and CzVipActivityTest repeat the same steps inline: `index.wxLogin(code)`, then a wait until `getIsWxLogin()` reports true. AppTestBase already has `text(View, int)`, and every one of these classes extends it, so it is the natural home. A separate utility class would just be another place to import from.

My plan is to add `text(Activity, int)` to AppTestBase, delegating through the decor view the way `textOf` does. I will also move `login(IndexActivity, String)` there, keeping the same wait message. Then I drop the local copies, unused TextView and SharedPreferencesUtil imports, and the static import of `CtbActivityTest.login` in the utils test. Calls in PassLevelActivityTest become a plain `login(...)`. `payForVip` stays in CtbActivityTest. The behaviour doesn't change, so the existing tests should pass unchanged, and that covers it.